Across the reader, popups and widgets, colors, SDK levels, calendar days and intent extras are written as bare magic numbers such as 0xFFFFFFFF, 0, 23, 19, 1, 2 and "level". That makes the intent hard to read. They should use the named platform constants instead, with no change in behavior.

In ReaderPayInfoView the purchase buttons get their text color from the literal 0xFFFFFFFF. A reader has to decode the hex to see that it means opaque white. The same pattern shows up in the sibling files: white backgrounds in BookMarkPopup and SharePopup, a ColorDrawable of 0 in BookCoverPopup, SDK checks against 23 and 19, the Sunday/Monday arithmetic in getWeekStartTime, and the "level" battery extra. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import.

I am leaving the red background 0xFFE8554E as a literal. There is no platform constant for it, and moving it into a resource would be a bigger change than this cleanup aims for. The other magic numbers get the same treatment in their own files, each matched to an exactly equal constant: Color.TRANSPARENT for 0, VERSION_CODES.M and KITKAT for 23 and 19, Calendar.SUNDAY and MONDAY for 1 and 2, and BatteryManager.EXTRA_LEVEL for "level". A test only needs to confirm that the button text still renders white and that the layout is unchanged.